The product-search chooser screen fails when it is opened: its view binding throws "Missing required view with ID" for root_view2 and the screen never appears. The binding should match the layout as it actually is, so that the screen inflates and the end-to-end tests that go through product search can reach it and use its list, refresh and search views.

Right now `bind` in ActivityChooseProductSearchBinding looks up R.id.root_view2 through ViewBindings.findChildViewById on the root view, as if it were a nested ConstraintLayout. The layout probably gives that id to the root ConstraintLayout itself, and that lookup only searches the root's children. So it returns null, `bind` breaks to missingId, and the method throws a NullPointerException naming the id. The binding also passes `(View) rootView` as its first argument, and it never looks up the child with id `view`.

My fix makes `rootView2` a cast of the root to ConstraintLayout instead of a child lookup. I then add a required lookup of R.id.view as a plain View and pass that `view` as the first constructor argument. I am not writing a special case that also tries the root, because the binding should follow the layout's real structure. I still need to confirm that the constructor's first parameter is the field meant for that child and that no other field expects the root there. The other bindings in this batch are being brought in line with their layouts too, with their root types changing from FrameLayout to TextView. A test should open the chooser screen and check that it inflates without the missing-id error.